The rows of the friend settings sheet (change name, delete, block, unblock, report) have view ids that are inconsistent and unclear. The report row's id ends in an unexplained "_222", and the rest mix generic names like "delete" and "block" with no hint that they act on a friend. These ids should read clearly and consistently so the layout, the fragment and the tests are easy to follow. The friends test should also stop passing when a settings row exists but is hidden from the user. It should only pass when each button it taps is actually on screen.

The friends test drives the friend card through a helper, sheetAction. It takes the latest dialog, clicks btn_friend_setting, idles the main looper, then clicks the requested row and idles again. It looks the rows up by ids such as layout_modify_name, layout_delete, layout_block, layout_unblock and layout_report_222. Those names do not follow one pattern. The "_222" suffix on the report row is unclear and gives no meaning to anyone reading the layout. I want each row id to name its action and, where the action targets a friend, to say so. I also want the oddly suffixed report id to become plain.

The renaming has to land wherever the ids live. That means the settings sheet layout and FriendSettingDialogFragment, which probably binds click listeners by these ids. Both still need a look. Every test reference must follow: the scenario in this test and the report check in ScreensTest, which also taps the report row by its old id.

There is a second weakness. performClick fires a view's listener whether or not the view is visible, so sheetAction can succeed against a row that is GONE or collapsed to nothing. In that case the test passes while a user could never reach the action. The blocked-then-unblocked flow is where that matters most. The sheet has to show unblock instead of block for a blocked friend, and a click-only check would never notice if both rows, or the wrong one, were shown.

I'll make sheetAction loop over the settings button and the row id rather than duplicate the find-click-idle steps. Before clicking each one, it asserts that the view isShown and has a height greater than zero. Checking isShown alone would miss a zero-size view, and checking the height alone would miss a hidden parent. Whether the dialog's views get a real layout pass under the test runner before the assertion needs confirming. If it does not, the height check fails for the wrong reason. I'll note in the helper's comment that both views must show with a size.